A few problems in the Statement class need fixing. Every call to getGeneratedKeys opens a new statement on the connection, and nothing ever closes it. Code that asks for keys after each insert therefore piles up open statements until the connection itself closes. Some result type codes that the driver is meant to accept (14, 52, 104 and others between 1 and 126) are rejected with error -22054. executeBatch is not serialized with the other work on the connection, so it can run over it. Keys lookups should not leak, accepted type codes should pass, and batches should be thread-consistent.

getGeneratedKeys currently calls connection.createStatement().executeQuery with a query whose WHERE clause never holds, so it always yields an empty result set with one CHAR(1) column. The statement it creates is never stored anywhere, and the caller only gets the result set back, so nothing ever closes that statement. A loop of insert, then getGeneratedKeys, leaves one open statement per iteration on the connection. I want a single helper statement per Statement. It is created lazily on the first call, reused on every later call, and closed when the owning Statement closes.

I considered two other approaches. Closing the helper right after executing would probably close the result set it just returned. Closing it when the result set closes would need cooperation from the ResultSet class. Holding one helper in a keysStatement field is the smallest fix. In close, I release it after closeWithReason(306), releaseStatement and connection.removeCursorStatement(this), so this statement's own teardown keeps its documented order and finishes even if closing the helper fails. One side effect is that re-executing the helper probably closes the result set an earlier getGeneratedKeys call returned. That seems acceptable because the result set is always empty, and the doc comment should say that every call runs on the same statement. A null check covers statements that never asked for keys.

The type-code handling in the default branch is in the wrong order. Before the inner switch, a guard throws -22054 with MessageText.getErrorText(typeCode - 1 + 95) for any code from 1 to 126. The inner switch, however, lists codes such as 14, 52 and 104 that only break. Because those codes fall inside 1..126, they never reach the switch and are rejected anyway, so those cases have no effect. Moving the range check into the inner default keeps the message text for genuinely unhandled codes in that range. It lets the listed codes pass, and codes outside the range still get the "Type ..." message.

executeBatch works directly with connection state. It advances the compilation number, takes the default buffer, writes statementId and resultMap, and calls connection.throwIfError. Unlike what is probably done elsewhere in the class, none of this happens under the connection lock, so two threads sharing a connection could interleave on the buffer or the statement id. I will wrap the whole body in synchronized (connection). That includes the early return for an empty batch, the reuseStatementId reset, and the allocation and release of totalQuery, so the pooled char array also stays inside the lock. The inner try/finally structure stays as it is: the batch is dropped on every path, failures become a BatchUpdateException with an empty count array, and releaseChars runs last.

I should check that the connection's close path, and anything else that locks the connection, cannot deadlock with a thread already holding the statement's monitor. The ordering should match how the other execute methods take locks. The helper statement comes from connection.createStatement, so it is registered like any other statement. When the connection closes, it is probably cleaned up through the usual path, and close on an already-closed statement has to stay harmless.

Tests should pin down the following. Calling getGeneratedKeys repeatedly returns an empty one-column result each time without growing the connection's statement count. After Statement.close, the helper is closed too. A Statement that never called getGeneratedKeys still closes cleanly. A result carrying one of the tolerated codes, such as 14, no longer throws, while another code in 1..126 still raises -22054 with the mapped text. executeBatch keeps its existing results, empty-batch behaviour and BatchUpdateException conversion.